The board game's end-of-round result screen (menu 51) and some of the unit and booster code read their data from separate state in Game that the round itself probably never fills. This state covers the result rank, the reward items, amounts and count, a second copy of the hand, and per-lane unit stats. As a result, the result screen can show nothing or fail outright. It should instead show what the round actually produced: the rank, and each kind of piece in the hand with the points it scored.

Game currently keeps parallel state that overlaps with state the round really uses. scoredEntities is a three-slot array that GameController.addEntity fills, but the board game's hand lives in Game.hand, which addToSlot fills in the same way. The result screen reads resultRank, rewardCount, rewardAmounts and rewardItems, and I need to confirm whether anything assigns those. If nothing does, rewardItems is null and case 9 of the screen would throw. Likewise, getUnitStrength indexes unitStats by lane and getSelectedStat indexes it by selectedIndex, while the store data holds the booster stats under boosterStats and selectedBooster. So the root cause is duplicated state, with the copy the UI reads probably left stale.

Rather than wiring all the copies together, I'm collapsing them. Game.hand becomes the one hand: addEntity and indexOfEntity use it, and the duplicate addToSlot goes away. entityPoints holds the points per hand kind, and the round reset resizes it to hand.length, because its initial size of 3 might not match the hand. The rank on the result screen comes from pendingActions. The unit and stat lookups use boosterStats and selectedBooster. Then I can drop resultRank, rewardAmounts, rewardCount, rewardItems, scoredEntities and unitStats, and mark rules[4] as unused. Empty hand slots stay null, so the screen must keep its null checks and must count only entries with positive points. A test should check that addEntity fills the first free hand slot and that indexOfEntity finds it. It should also check that the result screen lists exactly the hand kinds whose points are above zero.